The gift detail screen still goes through the old `RequestManager` for its network call. Other screens now use `HttpManager`. The screen's listener and callback classes also have generic names like "DetailBack" and "DetailData". Those names don't say which screen they belong to and are easy to mix up with similar classes elsewhere. This screen should use the shared HTTP manager and clearly screen-scoped naming, and behave the same as before.

Right now `GiftDetailActivity` wires its back button to a `DetailBackListener`. It loads the gift JSON from the gift URL built from `giftId`, calling `RequestManager.getInstance(context, "giftdetail").sendStringRequest`, with a `DetailDataCallback` and the progress dialog from `createProgressDialog()`. The rest of the app is moving to `HttpManager`, and `GiftBespokeActivity` and `FankuiActivity` are being switched the same way. Leaving this screen on `RequestManager` would keep two request paths alive.

I'll swap the import and the call to `HttpManager.getInstance(context, "giftdetail")`. I'll keep `sendStringRequest` rather than moving to `sendJsonRequest` as the feedback screen does, because this is a plain GET-style fetch with an empty `reqMap`. The tag, URL and dialog stay unchanged. I'll rename the listener to `GiftDetailClickListener` and the callback to `GiftDetailRequestCallback`, so each name says which screen it serves. Those classes are probably inner classes in this file, so their declarations need renaming too. I still need to check that nothing else refers to the old names. A check should confirm that the back button still finishes the activity and that the detail data still fills the view through the new callback.